The return-form parser still reads user info, refund options and the return/replace flags through the older JsonUtils getters. The rest of the parsing code, including the other return form bean and the order parser, is moving to the opt-style readers. This file should follow the same convention, so JSON reading is consistent across parsers and the older getters stop being used here.

Right now this method reads `user_id`, `firstname` and `lastname` from `user_info` with `JsonUtils.getString`. It reads `refund_in_cb` and `refund_in_bank` from `rma_refund_options` with `getInt`, and `is_returnable` and `is_replaceable` from `product_return_replace_flags` with `getBoolean`. Elsewhere the same kinds of reads are switching to `optString`, `optInt` and `optBoolean`. That includes the order parser, where `getStringWithDefault` and `getFlag` become `optString` and `optBoolean`, and the sibling `ReturnFormBean`, which reads the same `user_info` and `rma_refund_options` fields. Leaving this bean on the older names keeps two reading styles alive for identical fields. I am moving it to the opt-style readers rather than adding wrappers around the old ones, to match those parsers.

I keep the nested-object lookups through `getJsonObject` as they are. That includes fetching `user_info` and `rma_refund_options` again for every field, so the scope stays on the leaf reads. Before relying on the swap, I still need to confirm that each opt reader returns the same value as its old counterpart when a key is absent, null, or of the wrong type, and when the parent object is missing. The boolean flags deserve particular care there. A test should feed this method full, partial and empty objects and pin the resulting ids, names, refund ints and flags.